The GraphQL client's upload and processing methods carry a stray "2" suffix: completeAsset2, completeMultipartUpload2 and triggerUavProcessing2. The names do not match the GraphQL mutations they send or the names used in their own log messages and in callers' error logs. That makes the API confusing to read and search. The methods should use the plain names, and every caller should be updated so the flight-data upload flow behaves exactly as it does now.

Right now GraphQlClient exposes completeAsset2, completeMultipartUpload2 and triggerUavProcessing2. Each one builds the endpoint URL with urlSuffix, logs under the unsuffixed name, and enqueues a GraphQlRequest. The "2" carries no meaning I can find. It is unclear why it is there, and it only makes the code harder to search and to match against the logs. The log messages already say "completeAsset" and "completeMultipartUpload". The callers' catch blocks log "exception completeAsset" and "exception completeMultipartUpload". I want to rename the three methods to their plain names and leave their bodies, signatures and behaviour untouched. I am not keeping the suffixed names as aliases, because that would just keep the confusion alive. I also leave the existing "completeAsset:" log line inside triggerUavProcessing as it is, since this is purely a rename.

The call sites that must follow are ObjectWrapper's completion check, the tag-18 branch in ResultCallback that triggers UAV processing, and the multipart completion in MultiHolder. MultiHolder is Kotlin, so I need to confirm that it compiles against the new Java name. I should probably search the whole project for any remaining references to the suffixed names, including reflection or string lookups, though that seems unlikely. There is no logic change, so a compile is the main check. A test could still confirm that each renamed method enqueues a request with the same mutation text and callback tags as before.